The hand-written view bindings, this WebView layout among them, implement a project-local ViewBinding2 interface and use a ViewUtils.findChildView helper. They should use the standard ViewBinding interface and ViewBindings.findChildView instead, so every layout binding has one common type that shared code can accept.

Right now WebViewLayoutBinding implements ViewBinding2. In bind it looks up the TitleBar under R.id.toolbar and then the WebView under com.mobiletools.online.offline.mp3.music.player.R.id.a53, both through ViewUtils.findChildView. It tracks the id being looked up so that the exception names the first view that is missing. The other bindings, EditSongBinding, PlayerBinding2, MainBinding and MainLayoutBinding, follow the same pattern. They are all moving to ViewBinding and ViewBindings.findChildView together, so I am making this file match them.

In this file I only swap the interface and the lookup helper. The lookup order, the id tracking, the mixed R classes and the cast of the root to ConstraintLayout all stay as they are. I am not renaming any fields here, even though some of the other bindings rename theirs. I still need to check that ViewBindings.findChildView returns null for a missing child just as ViewUtils did, and that this binding still provides whatever ViewBinding requires, probably getRoot. A test should bind a layout that has both views and check the fields. It should also check that a layout missing the toolbar, or missing the WebView, still throws with that view's id.